The camera screen's ad banner and geotagging code call Google Play Services through type and method names that are unclear: single-letter calls such as `a()`, `b()` and `d()`, and classes that match nothing in the library's documented API. Nobody can tell what each call does, and the code is hard to build against and maintain. I want this code to use the library's public, documented ads and location classes and methods. Behaviour must stay the same: ads load, pause, resume and are destroyed, and location updates still arrive with the same interval and accuracy.

Today `CameraActivity` keeps `adView` as an oddly named ads type and `locationClient` as an equally unclear API client type. When the client connects, `onConnected` builds a request with `LocationRequest.o()`, then calls `h(5000)` and `a(100)`. A comment next to the second call says "High accuracy priority". After a `d()` check it asks a static helper to register `locationListener`. Across the lifecycle the client gets `b()` in `onStop` and `a()` on resume. The ad view gets `c()` on resume, `b()` on pause and `a()` on teardown, and it loads with `a(app.adConfig)`. The builder path also compares the Play Services status against a bare `0`, and a comment labels it SUCCESS.

The problem is readability and compile-ability. Each of these names hides its meaning, so I have to work out every call from where it sits. `b()` in `onStop` is a disconnect. `a()` on resume is a connect. `c()` and `b()` on the ad view are resume and pause. The overridden `d()` on the ad listener sets `adLoaded`, so it is `onAdLoaded`. The builder's three `a(...)` calls add the location API, the connection callbacks and the failure listener, and the final `a()` builds the client. The interval of 5000 and the priority of 100 map to `setInterval` and `PRIORITY_HIGH_ACCURACY`.

I am deliberately keeping the same APIs the code already uses: `GoogleApiClient` with `LocationServices.FusedLocationApi`, and `PublisherAdView`. I am not moving to newer location providers or ad view classes. A newer API would change connection semantics and callback shapes, which goes beyond renaming and risks changing behaviour. I will swap the magic numbers for named constants, `ConnectionResult.SUCCESS` and `LocationRequest.PRIORITY_HIGH_ACCURACY`, so the comments that explained them become unnecessary.

Several edge cases must stay as they are. The `isConnected()` guard before requesting updates stays, so a request never goes to a disconnected client. The early return on missing permission stays. The `catch (Throwable t)` blocks around these calls stay too. They hide failures, but changing error handling is not part of this task. The `adView` can be null when ads are off, and the lifecycle calls are already null-guarded. The `onAdLoaded` override must still call `super` before setting `adLoaded = true`. The `AdSize` is still built from layout width and height divided by display density.

`loadAd` on `PublisherAdView` takes a `PublisherAdRequest`, so `adConfig` in `App` must change to that type. `NativeAdLoader`, which declares and constructs the same config, needs the same update. Other code that touches these fields or uses similar names probably needs the same treatment, and I still need to check it. The Play Services dependency version also has to keep providing `GoogleApiClient`, `FusedLocationApi` and the doubleclick ad classes, or the build breaks.

Beyond a clean build, tests should check four things. Resuming with `geoTag` on connects the client, and `onStop` disconnects it. A connected client registers a request with a 5000 ms interval and high-accuracy priority, and a delivered location lands in the activity's `location` field. When Play Services reports anything other than success, `app.geoTag` becomes false. Finally, the ad listener's loaded callback sets `adLoaded`, while pause, resume and destroy reach the ad view only when it is non-null.